Across the adapters and pop views, local variables have cryptic names like `lct`, `lctd`, `ln` and `lfmf`, which makes the row-binding and click-handling code hard to read. They should read clearly, for example `item` for the row being bound. Behaviour must stay exactly the same.

In the soft adapter's getView, the row object from getItem(position) is held in `lct`. Its name sets the TextView text and decides whether `name` and `line` are selected, by comparing `lct.name.equals(soft.name)`. The name `lct` says nothing about what it holds. I will rename it to `item`, matching the other filter adapters I'm updating the same way. The comparison stays as it is: the receiver is still the row's name. A null `soft.name` still leaves every row unselected, a null row name still throws, and the existing comment about this stays accurate.

I'm not taking this chance to swap the operands or add null guards. That would change behaviour, and this is purely a rename. Nothing outside getView refers to the local. There is no new logic to test. A compile and a quick check that selection highlighting still marks the current soft row is enough.